The upload options bottom sheet reads colours and font weights through opaque accessors such as `Color.Companion.i()` and `FontWeight.Companion.a()`. A reader cannot tell which colour or weight is meant. It should use the named constants for a transparent spinner track and bold text, so the screen is clearer and easier to maintain.

In `UploadOptionsBottomSheet`, the loading spinner's `trackColor` is `Color.Companion.i()`, and both the bold middle part of the intro sentence and the heading's `typography.title` copy take `FontWeight.Companion.a()`. These names say nothing about their values. The surrounding intent tells me what they should be. The comment about splitting the sentence so only the middle is bold points to bold. A spinner track is normally transparent, and a sibling screen passes `Color.Transparent` to its spinner's background. So I use `Color.Transparent` and `FontWeight.Bold`.

I only swap the values. I keep the loading branch, the three-string split of the sentence and the `blue500` loader colour as they are. Other screens are being moved to named constants and current parameter names at the same time, so this file should follow the same style. A screenshot or UI test should confirm that the spinner track is invisible and that the intro's middle phrase and the heading render in bold.